Several local variables and parameters in the questionnaire screen carry names that mislead. The array of question texts handed to the tab indicator is called currentVideos, and the first parameter of the page-scroll callback is called state even though it holds a page position. The names should say what the values are, so readers can follow the code, with no change in behaviour.

In QuestionActivity, the loop that builds one QuestionFragment per question also fills a String array with each item's question text. It then passes that array to initFragments next to baseFragments. The array is named currentVideos, which has nothing to do with questions and suggests media. I'll rename it to titles, because it feeds the indicator labels. The first int of onPageScrolled is named state, which is easy to confuse with the scroll-state callback. ViewPager's contract gives position, positionOffset and positionOffsetPixels, so I'll use those names. The method body is empty, so nothing reads these parameters.

This is only a rename. The array size, the values placed in it and the call to initFragments stay the same, so the page titles should not change. The same cleanup goes through other classes such as QuestionFragment, UserInfoActivity and DailyReminderFragment, where vague names like sjson, entity0 and tems get clearer names. A build plus a quick check that the tab labels still show question text is enough to test it.